On the Bookmarks screen, the sort dialog does nothing. Whether a user picks Latest, the middle option or Oldest, the list stays in the same order, because the choice never reaches the server. Users with many saved posts expect the chosen sort to reorder their bookmarks, the way sorting works elsewhere in the app.

Right now BookmarkFragment keeps `sorting` as a `val` fixed to `APIData.SORTING.ASC`. The click handler for the sort dialog updates each option's `sortCheck` and sets `needsRefresh`. Its `when (position)` branches only evaluate `APIData.SORTING.ASC` as an expression and throw the result away. The request map built for the load also never contains a sorting key, so even a correct value would not be sent. I'll make `sorting` a `var`. Position 0 maps to DESC (Latest), 1 to FEATURE and 2 to ASC (Oldest). When `requestParams` is rebuilt, I'll put "desc", "featured" or "asc" under "sorting". Building the map with an exhaustive `when` over the enum means a new constant will force a compile error. It also has to come right after `requestParams = hashMapOf()` so the reset doesn't wipe it. The test server probably needs a look to make sure it honours that parameter.

The test signs up, buys the bookmarks product and bookmarks p1 and then p2, waiting for the server to have each one. It then opens Bookmarks from the profile. p1 ("A weekend in Bergen") is the newer post. Choosing position 0 should put it first, and position 2 should put "Sourdough for beginners" first. Comparing only the known titles keeps other text on screen from affecting the result.